Two small problems in the clock canvas. In travel mode the daylight saving icon never appears next to the time, even for cities that are on daylight saving. And pressing Back on the route confirmation always returns to the edit screen, even when the user came there by adding a new entry. Travel mode should show the icon, and Back should return to the screen the user came from.

The paint code draws the city label and then, only when `mode == 0`, works out `iconX` from the centred time's width and draws `dstIcon` if `isLight`. Travel mode is mode 1, so a city on daylight saving is painted there without its icon. I'll widen the check to `mode <= 1` and leave the `isLight` test and placement alone. Other modes keep their current behaviour. Modes are probably never negative, so this should only add mode 1. A test can paint the canvas in mode 1 for a city on daylight saving and check that `dstIcon` is among the images drawn. In mode 1 it should be absent when `isLight` is false.

On the route confirmation, `cmd_Confirm` shows the route, but `cmd_Back` always calls `openScreen(EDIT_SCREEN)`. That is wrong after an add. The `isEdit` flag already records which flow is active, so Back should pick `EDIT_SCREEN` or `ADD_SCREEN` from it. A test should check Back from both paths.